The send-confirmation popup's code calls the fragment framework through short, unclear names: a manager type called `v`, and `J9()`, `w9()`, `n9()` for resources, the fragment manager and the arguments. That makes the popup hard to read and inconsistent with sibling dialogs that are moving to the standard names. I want it to use the standard FragmentManager, resources, fragment-manager and arguments calls so its intent is obvious, with no change in behaviour.

Today `AskSendConfirmPopup.show` takes a manager typed as `androidx.fragment.app.v`. It stores the initiator tag under "initiatorFragmentTag" and shows the popup. `onCreateView` reads that tag back through `n9()`. The resize code takes its width from `R.dimen.ask_send_confirm_width` via `J9()`. `onClick` finds the initiator with `w9().l0(initiatorTag)`, calls `onConfirm` if it implements `AskSendConfirmListener`, and throws otherwise. These names are unclear and make the flow hard to follow. I will swap in the standard names: `FragmentManager` for the parameter, and `getResources()`, `getFragmentManager()` and `getArguments()` for the three accessors. They mean the same thing, so nothing should behave differently. The same swap is under way in the other tag-based dialogs, such as `ProfileReplaceAccountDialog`, `LoginMultipleAccountsDialog` and `FailActivatedCardPopup`, and matching them keeps the family consistent. I am not touching `Vb()` or the `l0` lookup call here.

The edge cases stay as they are. A tag that matches no fragment still reports nothing. A match that lacks the listener still throws. Arguments are only set through `show`, so `getArguments()` is probably non-null whenever the popup is shown that way. A test should pin down that `show` puts the tag into the arguments and that `onCreateView` reads it back. It should also check that clicking the confirm button reaches a tagged listener fragment, does nothing when no fragment has the tag, and throws for a fragment without the listener. Finally, the window width should still come from `ask_send_confirm_width`. Callers that pass a manager into `show` still need a look to confirm they hand over a `FragmentManager`.